Parsing bunko data is broken in two places. The komajump list is allocated with the wrong size. The high-order bits of each character's position and size are read wrongly, so characters on large pages land at the wrong x/y and get the wrong width/height. Both should decode correctly.

In the face parsing, m_nBunkoKomajumpListCount is read and then m_nBunkoKomajumpList is allocated as new int[c]. That c is unrelated to the count. When it is smaller than the count, the fill loop overruns the array. When it is larger, the array gets the wrong length. Sizing the array by m_nBunkoKomajumpListCount fixes both cases.

In the character-box loop, the extra byte xy carries the high nibbles of x and y, and wh carries those of width and height. The current code masks each byte with 0xF00, which is always zero for a single byte, so nothing is added. It also adds to tH twice and never to tW. I split each byte into nibbles instead. The upper nibble, shifted left by 4, adds bits 8–11 to x (from xy) and to width (from wh). The lower nibble, shifted left by 8, does the same for y and height. This assumes the low bytes are already in place before this step, which probably needs a check against the earlier reads. A test should decode a box with coordinates above 255 and a komajump list whose length differs from c.